The main menu and the word screens reference the ads SDK through short, unclear class and method names (a_2, f_2, j_2, k_2, c_2, and calls like e(), c(), b()). These don't match the public Google Mobile Ads API, so the code can't be read, checked or built against the ads dependency. The menu's interstitial gate, its native ad, and the banner ads on the add-word and translate screens should use the SDK's documented API, with the same behaviour as today. A maintainer should be able to follow and update the ad flow without guessing what each call does.

Right now utamaMenu holds its interstitial in a field of type a_2. It loads it with a_2.b(...), passing an f_2 built through f_2.a_2().c() and a b_2 callback. That callback has methods a(k_2) and b(a_2), and it attaches a j_2 content callback through c(...). It shows the ad with e(activity). The init call is MobileAds.a(this, c_2), and the native ad is built through e_2.a_2(...).c(...).a().a(...). The template style comes from f1.a_2.a_3().b(...).a(). None of these names says what it does. The published Mobile Ads SDK doesn't offer them, so I expect this file and its siblings to fail to compile against the real dependency. The cause is the naming itself, not the ad logic, so the fix is to express each call through the documented API while keeping the flow the same.

The mapping comes from what each call plainly does in context. The object holding interstitialAd is an InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its failure override gets a LoadAdError whose getMessage() is logged. Its success override receives the ad. The content callback is a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The f_2 builder chain is AdRequest.Builder().build(). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener that receives InitializationStatus. The native path becomes AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener, then build().loadAd(...). The style becomes NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). TemplateView is already imported from the nativetemplates package, so NativeTemplateStyle should come from the same place.

I could wrap the SDK behind a small helper of my own. That would add a layer and still leave these call sites needing the right types. A direct rename keeps every method body, log tag and comment as it is, which makes the change easy to review line against line. Behaviour should not move. interstitialAd is set on load and cleared on load failure, dismissal and show failure. showInterstitial still logs "The interstitial ad wasn't ready yet." when the field is null. The button handlers still install their own content callback to open the target screen. The native layout is made visible and styled with ColorDrawable(13419724) as before.

A few edge points need care. The success callback parameter is also named interstitialAd and shadows the field, so the assignment must keep the utamaMenu.this qualifier. The anonymous override signatures must match the SDK's exactly, or @Override will fail and the callbacks won't fire. The placeholder ad unit strings stay as they are; they aren't part of this work.

The same pattern appears in TambahKata and Translate. There, MobileAds.a/c_2 becomes initialize/OnInitializationCompleteListener, f_2 becomes AdRequest, and the AdView calls b, a, c and d become loadAd, destroy, pause and resume in the matching lifecycle methods. Both still extend d.b_2, which is outside this ad work and probably needs its own look. Other files that reference the same short names probably need the same treatment, and I'll search the project for the g1., m1. and r1. packages to catch them.

For verification, the first check is that the project compiles against the ads SDK with no remaining references to those packages. Beyond that, a test should confirm two paths. When no interstitial is loaded, tapping each menu button opens its screen directly. When one is loaded, dismissing it or failing to show it opens the same screen and clears the field. The banner screens should load, pause, resume and destroy their AdView without crashing across a rotation.